The boolean passed to the card-assignment screen factories goes by three different names. The ScreenProvider interface calls it enableCancelButton, the UWVGA factory calls it isConfirmRegistration, and the WVGA factory calls it terminateServiceOnScreenTermination. Readers cannot tell what the flag means or whether the implementations agree. The flag should carry one name that says what it does (ending the service when the user cancels), and that name should be used in every factory and comment.

In the WVGA factory, getPukCardAssignmentScreen and getLoginPasswordCardAssignmentScreen each take a boolean named terminateServiceOnScreenTermination. They pass it straight into the WVGAPukCardAssignmentScreen and WVGALoginPasswordCardAssignmentScreen constructors, along with the rebranding. The factory applies no default and does no branching. The interface names the same parameter enableCancelButton, and the UWVGA factory names it isConfirmRegistration. Java does not require parameter names to match across overrides, so nothing catches the drift. A reader of one implementation gets a different idea of the flag than a reader of another. I'm settling on terminateOnCancel because it states the effect and stays short. It is close to the WVGA name, which probably describes the behaviour best, but it is less wordy.

This is a rename only. The position, type and forwarding of the argument stay exactly as they are, so callers and screen classes need no changes. I rename the parameter in both overrides and update the comments that mention it: the note on the PUK method and the remark that the select screen takes no such flag. The interface and the UWVGA factory get the same name together. The screen constructors' own parameter names probably still need a look for consistency. No behaviour changes, so existing tests should pass untouched. A test worth having would check that true and false each reach the constructed screen unchanged.